The certificate list screen drives its pull-to-refresh layout through calls with unclear single-letter names (A, O, K), so nobody can tell what they do. The screen should stop the spinner and reload through the refresh layout's named API, and stay readable and working.

Today the screen's data observer calls swipeRefreshLayout.A() in both onCorrectData and onError. initListener registers a block through O, and that block calls K() before initData(). Going by the surrounding comments, these are finishing the refresh, the refresh listener and resetting a no-more-data state. The names are unclear and probably do not match the SmartRefreshLayout methods the project compiles against. I will use finishRefresh(), setOnRefreshListener and resetNoMoreData() so the intent is plain. I will not wrap them in a helper, because the library's own names already say what they do. The same swap is needed on the other list screens and fragments that use these letters, including O, N, K, L and h. Those are setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, setEnableLoadMore and finishRefresh(100).

The behaviour must not change. finishRefresh has to stay on both the success and the error path so the spinner never keeps spinning. resetNoMoreData must run before initData, so a previous "no more data" state does not carry over into the reload. A test should check three things: the spinner stops after a successful load, it stops after a failed load, and pulling to refresh triggers the reload again.